The session markets page of a match is an empty screen. It shows nothing from the match's fetched markets. It should list the match's session markets, meaning those whose game type is exactly "fancy", with their runners and odds. Tapping a book should open that runner's fancy book. This matters because users can't see or act on session markets today.

Today SessionMarketFragment is a bare Fragment holding only a lazy progressDialog. It has no view, no data and no click handling, so the page is blank. The sibling pages (market list, market detail, fancy markets) are in the same state. The right fix is a shared base page that reads the odds page's fetch from the parent's MatchDetailViewModel. Each subclass then says only which markets it lists and which ResponseHandler shows the fancy book. Copying the wiring four times would be worse. For sessions the filter is gameType equal to "fancy", ignoring case, and the handler is ResponseHandler(22, this).

The edge cases are in how the pages split the markets. "fancy1" or "khado" must go to the fancy page, not here, so I compare for equality and not with contains. The fancy page in turn has to exclude the exact "fancy". The fancy book response is shared by all pages, so only the resumed page should handle it. Tests should check that a plain "fancy" market lists here, that "fancy1" does not, and that the empty view shows when nothing matches.